Several of the audio activity classes use placeholder local variable names such as item2 for AudioItem values in the share, ringtone and download handlers. These names say nothing about what the variable holds, whether that is the item the player is on now or a track picked from the playlist by index. That makes the handlers harder to read and review, and easy to confuse with other nearby variables. I want these locals renamed so their role is clear at a glance. Behaviour must not change at all: the same items, checks, share text and intent extras as before.

In this activity, three spots hold an AudioItem in a local called item2. The first is the now-playing text builder. It takes playerService.getCurrentItem() and, when the item is remote, appends its uri after the text, with a space only if text already exists. The second is the share-context path. It pulls playlist.getItem(trackIndex) and builds a message with buildNowPlayingText, falling back to the listening_to string when that is empty. The third is setAsRingtone. It fetches the item only when playlist.isValidIndex(trackIndex) holds, skips live streams, and puts the item into the SetRingtoneService intent extra. The name item2 hides the real difference between these: one is the player's current item, the others are items chosen by index.

I'll name the first currentItem, since it comes from getCurrentItem(). The other two become audioItem. They are plain lookups by trackIndex, and a more specific name would overstate what they are. A name like trackItem was possible, but audioItem matches the type, and the sibling activity Audio554053 uses the same pair for the same patterns. So the classes stay consistent, and Audio554053 and Audio554057 get the matching currentItem rename in their share code. Each variable lives inside its own block, so reusing audioItem in two methods can't clash. Still, I need to check that no existing local or field named currentItem or audioItem is in scope at these sites, or the new name would shadow it or fail to compile.

This is a rename only. Every condition stays as it is: the null checks, isRemote(), type.isLiveStream(), the ringtone-type guard with hasPhoneService(), and the string concatenation. The intent extra keys keep their literal strings. Only the value expression gets its new name, so the service contract is untouched.

No new test is really needed beyond a compile and the existing behaviour checks. If tests exist, they should cover a few things. Share text for a remote current item ends with its uri, separated by one space only when prior text exists. Setting a ringtone on a live-stream item starts no service. An invalid trackIndex leaves the item null and does nothing.